Every place in the subtitle effect manager that reads a karaoke event's cached effect list has to cast the result to a list of events by hand. These unchecked casts produce compiler warnings and hide what the cache really holds. The cached effect list should come back with its element type already known, so callers can read it directly. The build should then be cleaner, and a wrong element type should be caught at compile time, not at runtime.

Today `getEffectEventsList()` on `KaraokeEvents` returns a holder whose `get()` has no useful generic type. That is why every caller here writes `(List<Events>) ... .get()`. I count four such sites: the remaining-count branch and the window loop that rebuild effect groups, the loop in `getAssString` that gathers effect events, and the place that builds `assString` for the current karaoke event. All four check for a null result. They fall back to `createEffectGroups` on a singleton list, or to the karaoke event itself. The root cause sits in `KaraokeEvents`, not here. The holder field and its getter probably need a declared type, for example a reference parameterized on `List<Events>`. Once the getter carries that type, these casts become redundant and I can drop them.

I'd rather fix the declaration than add `@SuppressWarnings("unchecked")` at each call site. Suppressing keeps the hole open, while typing the field lets the compiler check whatever writes into the cache. The writer side also needs a look: whatever stores the generated effect list has to store a `List<Events>` or a subtype that fits the new declaration. Behaviour should stay the same, including the null fallbacks, because the lookups and null checks are unchanged. A test should confirm that a karaoke event with a populated cache yields that exact list, and that an empty cache still falls back to the single event in `getAssString` and in group creation.